In the main Xlet class, the counter that `changeBorder()` uses to step through `Helpers.AppearanceList` is a field named just `id`. That reads like an identifier, not a position in the appearance list. Give it a descriptive name that follows the class's `m_` field convention, with no change in behaviour.

Right now `changeBorder()` reads `Helpers.AppearanceList[id]`, applies that appearance to `m_MainInnerBodyWindow`, repaints, logs "Change Border" with the same entry, then increments `id`. The package-private field `int id = 0` sits just above the method. Nothing about the name says it is an index into the appearance list. In a class that also deals with authentication and users, `id` is easy to mistake for a user or job id. The other fields follow the `m_` prefix, and related renames elsewhere (`m_UnYesListener`, `m_defaultButtonActionListener`, `prince`) do the same kind of clean-up.

I'll rename the field to `m_AppearanceIndex` and update its three uses inside `changeBorder()`. I'll keep the initial value of 0, the package visibility and the increment-after-use order exactly as they are, so this is a pure rename. Because the field isn't private, I should search for any other references to `id` from the same package before renaming. Whether the index should wrap when it reaches the end of the list is a separate question, and I won't fold it into this rename. There is nothing new to test. A quick check is that repeated calls still log the list entries in order, starting from the first.